When a song has no sound effect of its own, the built-in default sets every equalizer band to its lowest level instead of flat. Such songs play with all bands fully cut. The default should give flat bands at level 0, matching a freshly created effect.

The default-effect setup in AudioEffectManager sets volume 1000, the current-song apply mode and bass boost 500. It then calls setEq14k, setEq3k6, setEq910, setEq230 and setEq60 with 0. Its own comment admits that levels are relative to the range minimum, so 0 puts each band at the bottom of its range rather than at neutral. On a -1500..1500 range the flat point is 1500, which is what a new AudioEffect holds. I pass 1500 to each band and rewrite the comment to say why that value is flat.

I could instead make the band setters accept signed levels. That would change the stored convention everywhere else that reads or writes these values, so I keep the offset encoding and only correct the default. The test should reset to flat, play the next song, which has no effect of its own, and assert that all five reported levels read zero.